The brush modifier element is still written against placeholder types (EventBusSource, ModifierElement2) and an odd self-compare on a registry default in equals. It should be expressed with real Compose types, so that it builds and takes part in the modifier node system like the other elements being ported.

Right now BrushElement holds an EventBusSource, extends ModifierElement2<BrushNode>, and its equals fetches RegistryDefaults.DefaultRegistry and compares it to itself before returning true. That self-compare is always true, so equality already rests only on brush, as the comment says, in line with hashCode. I want the field typed as Compose's Brush and the class to extend ModifierNodeElement<BrushNode>. The registry lookup goes away in favour of returning true directly. Behaviour stays the same, but the misleading dead check is gone.

BrushNode also needs a real definition. For now a minimal Modifier.Node holding a mutable brush is enough, since create passes the brush in and update probably assigns it. Drawing logic can come later. The offset element in another file gets the same port, so the patterns should match. A test should pin down that two elements with equal brushes are equal and hash alike, and that different brushes are not equal.